Each of the later category tiles on the home screen should open a goods list containing exactly that tile's own goods. Today this probably does not happen: the list shows goods that do not belong to the tapped tile. A shopper who taps a tile expects to see that category's goods and nothing else.

Tapping a row in the home screen's recycler_catgory starts a ClassifyDetailActivity from an intent. That screen then loads goods into its adapter asynchronously. The tile-to-goods wiring lives in the tile click handling and in how the list screen builds its query. I still need to trace both to find why a tile's own goods do not come back. Whatever the cause, the fix has to make each tile's intent carry enough for the list screen to fetch only that tile's goods.

To pin this down, I am adding a MainActivityTest case that loops over tile positions 3 to 5 and clicks each row. It builds the started ClassifyDetailActivity from getNextStartedActivity and waits until the adapter's goods names equal an expected list. The goods per tile are "精酿啤酒 6瓶装" and "山泉矿泉水 24瓶", then "植物洗衣液 2kg", then "大凉山苦荞茶" and "五常大米 5kg". The comparison is on the exact ordered list, so it catches missing goods, extra goods and reordering, not just overlap. Using waitUntil allows for the asynchronous load. This needs the Arrays, List and Collectors imports.